Three problems on the wholesale order screen. When I tap "modify amount" on a product, the edit screen opens with stale stock figures because it does not wait for the stock refresh. If the network fails while saving or committing, nothing happens: no message, and the button stays disabled, so the user is stuck. And after adding or editing products, leaving the order gives no unsaved-changes prompt. The edit screen should open with current stock, or still open if the lookup fails. A failed save should show an error and be retryable. Product changes should count as unsaved.

Today the `mb_modify_amount` branch in the item click handler takes the tapped `ProductWholesale` and calls `refreshStock` on it. It then builds the intent to `ChooseWholeSaleProductActivity`, serializes the product with gson, puts `type` 2 and starts it for result with code 100. `refreshStock` uses `enqueue`, so the request is still in flight when `gson.toJson` runs. The bundle gets whatever stock the `ProductRetail` entries held before, and the refreshed values arrive too late to matter. The callback also writes `setStockAmount` from the OkHttp background thread onto objects the UI code reads.

The cause is ordering, so the fix is to open the edit screen from inside the callback, not next to the call. Before the barcode matching loop in `onResponse` I will hop onto the UI thread with `runOnUiThread`. There I apply the stock amounts and then launch the edit screen through `modifyWholesaleAmount(productWholesale, 2)`. I still need to confirm that this helper builds the same bundle as the inline code: the product JSON under "productWholesale", type 2, and request code 100. If it does, the click branch shrinks to fetching the item and calling `refreshStock`. I considered a synchronous call to keep the inline intent, but that would block the main thread. Moving the launch into the callback is the natural fit.

The edge cases decide what the user sees. If the request fails, `onFailure` is currently empty, so under the new flow the edit screen would never open. I will launch it there too, on the UI thread, with the old stock. That keeps editing possible offline. If `result` is non-zero, I skip the stock update but still open the screen. Products with no barcode match keep their old stock, as the existing comment says. The inner `Runnable` captures `result` and `resMap`. Both are assigned once, so they should be effectively final. A late response after the activity finishes is a risk I am not addressing here.

The save/commit request has the same empty `onFailure`. The buttons are disabled before sending, and the surrounding code keys this on `btn_type`. So on failure I will show `DlgWgt.showDialogAlert` with "网络请求失败，请稍后重试！" on the UI thread. Then I re-enable `btn_save` when `btn_type` is 1 or 3, and `btn_commit` otherwise, so the user can retry. I should check that this split matches where each button is disabled.

The third gap is `is_save`. It starts true and is only cleared when a shop or customer is chosen. After a product is added to `productWholesaleList` in the result handling, leaving the screen gives no prompt. I will set `is_save = false` right after that add, before `sumSaleOrder`. This covers both a fresh add and an edit that replaces the entry with the same style number. The javadoc on `is_save` needs updating to say choosing a shop or customer, or adding or editing products, clears it. Deleting does not clear it, and the comment must state that accurately.

Tests should pin down the following:
- The bundle handed to the chooser carries the server's stock amounts after a successful refresh.
- The chooser still opens with the old amounts when the request fails or returns a non-zero result.
- A failed save shows the alert and re-enables the correct button for each `btn_type`.
- After returning from the chooser with a product, `is_save` is false, so back navigation prompts.